When a stored letterhead row is loaded into the panel, the window address text from the saved row can be replaced with values reloaded from the address table. The saved window address should appear exactly as stored, like the address lines already do.

Today the loading method sets windowAddressField from field 5 of the row before it calls TmUtils.setComboItem with field 15 on addressCombo. The nearby comment says that selecting the combo reloads the lines from the address table, and that the lines after it overwrite those with the stored values. The window address field is probably among what the combo handler fills in. Because it is set before the combo is selected, the handler likely overwrites it with data from the address table, and the stored text is lost. The three address-line fields avoid this because they are set after the combo.

The simplest fix is to move the window-address assignment to just after setComboItem, next to addressLine1Field and the other lines, so it follows the same "combo first, then stored values" order. Suppressing the handler with the listening flag would be more invasive, because the comment says selectedId depends on that timing. A test should load a row whose window address differs from the one derived from the address table and check that the field shows the stored text.